The FFI converters' lift methods (lift, liftFfi, liftFromRustBuffer) are declared to return plain Object. Every Kotlin and Java caller then has to cast the result, even though each converter only ever produces one record type. The methods should report that concrete type, so callers get the right type without casting and the compiler can check it.

In NullableRecordConverter5, all three lift methods call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatContentRenderPage. They then widen it straight back to Object in the signature. The cast already tells us the real type. Declaring the return type as Object throws that information away, so every caller has to cast again. Java allows covariant return types on overrides, so I can narrow each return type to ChatContentRenderPage without touching the method bodies or the interface.

The same pattern runs through the other converters, such as ChatFileConverter, LongWrapperConverter and ChatStateConverter, and each should be narrowed to the type it already casts to. Making the interface generic might be tidier, but it would reach much further. Narrowing the overrides is a local change.

One thing still needs a look: any caller that relies on the Object signature, for example through reflection or by matching a bridge method. A test should check that the lift methods return ChatContentRenderPage, and that a round trip through lower and lift still gives back an equal record.